The mind-care scale web screen no longer builds against the reworked reservation and scale-payload classes. Their accessors and constructor parameter names have changed. The screen should load the same scale page for the same hospital, patient, date and scale type.

Right now the fragment reads the scale option straight off `reserveData!!.option`. It builds `SCTPayload` with `hospitalId`, `uid` and `created` named arguments, then reads `.url` from the result. The reworked classes expose the option and the URL through getter methods, `getOption()` and `getUrl()`. The payload's constructor parameters now probably use names that mirror the request's query keys. So both call sites stop compiling. I could add property-style aliases back onto the models so this file stays untouched. But the scale test fragment and the hospital menu adapter are being moved to the new accessor shapes too, so one consistent form across callers is better than a compatibility layer.

The values must not shift. The hospital id (the local is still spelled `hostpitalId`), the uid, the date formatted with `DateFormatOptions.DATE` and `type.name` go to the same slots as before. The reserve path still force-unwraps `reserveData` and relies on the lateinit `userData`. A check should confirm the generated URL carries the same hospital, patient, date and type. It should also confirm the reserve path still passes the reservation's option.